The firmware-upgrade service builds its notification's tap intent with a bare numeric flags value, 201326592, that nobody can read at a glance. Express it with the platform's named PendingIntent flags so the intent's mutability and update behaviour are obvious. Behaviour must not change.

When FirmwareUpgradeService builds its firmware-upgrade notification, it wraps the activity intent in PendingIntent.getActivity with request code 1001 and the literal 201326592. That value is 0x0C000000. It is the sum of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the intent is already immutable, which recent Android versions require, and it refreshes extras on an existing PendingIntent. Nothing here is broken. The problem is that nobody reviewing the code can tell any of this without doing hex arithmetic.

I will OR the two named constants together. They produce exactly the same integer, so behaviour cannot change. I leave the request code, the intent flags and the builder untouched. The same sweep also replaces -1 with RESULT_OK in the setResult calls and the onActivityResult check, and 0 with Context.MODE_PRIVATE. Those files need an android.app.Activity or Context import where they don't already have one. A check should pin that the combined flags still equal 201326592 and that tapping the notification still opens the target activity.